When the app starts, the result line does not list the three dice and their sum, even though all three dice are on screen; the text should always match the dice that are shown. The info button should also open the app's info screen, the one that has a button to go back. Both are what a user sees first, so both need to work.

The roll code decides whether a die counts toward the text and total by checking `k1.isShown`, `k2.isShown` and `k3.isShown`. `isShown` is true only when the view and all its ancestors are visible and the view is attached to a window. When the first roll probably runs during activity creation, nothing is attached yet, so every die reads as hidden and the line comes out without the faces. What I actually mean is "the user chose to show this die", which is the die's own `visibility`. So I compare `visibility == VISIBLE` for each of the three dice. This still works for later rolls, because the 1/2/3 count radio buttons presumably set each die's visibility. I need to check that `VISIBLE` is imported from `View`.

Separately, `info()` targets `InfoHtmlActivity`. It should start `InfoActivity`, which is probably the info screen whose vissza button returns to the main screen. Tests should check three things. The text right after launch must match "a + b + c =  sum" for the faces in the dice images. Each count choice must give that many terms. The info button must open the intended activity, and vissza must come back.